Two problems need fixing. First, the default sound names are wrong on most server versions. Servers running 1.9 to 1.12 get names they don't recognise, and newer servers past 1.14 fall back to the old 1.8 names, so countdown and teleport sounds fail. Second, a warp can be created or renamed with a dot in its name. Dots are path separators in the data file, so the entry gets stored nested under the wrong key. Both sounds and warp names should just work.

The sound defaults only use the modern names for countdown and teleport when Bukkit.getVersion() contains "1.13" or "1.14". Every other version, 1.15 through 1.21 included, gets NOTE_PLING and ENDERMAN_TELEPORT, which only exist on 1.8. Versions 1.9–1.12 have their own names, BLOCK_NOTE_PLING and ENTITY_ENDERMEN_TELEPORT, and are never handled. The checks for "1.8" are also loose: a bare contains would match something like "1.21.8". I'll match on the "(MC: 1.x" part of the version string instead. One regex picks out 1.9–1.12, 1.8 gets its own check, and everything else defaults to the modern names. That way future versions work without editing the code again. A test should set minecraft.version to 1.12.2 and to 1.21.8 and check the countdown and teleport names in sounds.yml. On 1.21.8 a failing /warp should also still play ENTITY_ITEM_BREAK.

For warp names, SetWarp checks `"warps." + args[0]` directly, so "a.b" gets written as warps.a.b. Rejecting names that contain a '.' before the existence check is simpler than escaping the key. The rejection shows the usage message and plays the error sound. The anvil rename path needs the same rule, probably next to its existing spaces check. The "Spaces" messages should then say "spaces or dots". Tests should confirm that "a.b" and "sh.op" are refused and that warps.a and warps.sh are never created. Homes probably need the same check too, which I still need to look at.